Tapping a turn indicator only releases the previous sound player if that sound is still playing. Once an indicator sound has finished, the next tap leaves the old player unreleased and creates a new one, so players pile up as the child keeps tapping. Every replaced effect player should be released on each indicator tap, whether its sound has finished or not.

Today LeftIndicatorListener and RightIndicatorListener release effectPlayer only when isPlaying() is true, then assign a fresh MediaPlayer.create result. A sound that has played out, or the idle player made in onCreate, is dropped without release. The fix is to release unconditionally in both listeners, because release is valid in any state. Checking isPlaying() again, or adding a completion listener, would still miss the idle case. The same conditional pattern exists in Babyaction.onDestroy, where effectPlayer is released only if something is playing. That needs the same unconditional release. A duplicate effectPlayer assignment in onCreate also leaks one player at startup and should go.

The test should show that both paths end in release. On the first left tap, the player that was there before, which is the idle one from onCreate, must reach ShadowMediaPlayer.State.END. After idling until the blink ends and the sound has played out, the following right tap must also move the player it replaces to END. The existing visibility and animation assertions stay in place.